In DailyWelfareActivity, the ad cleanup in onDestroy2 and releaseAds copies each ad field into an oddly named local before null-checking and destroying it. This is noisy and harder to read. The same cleanup should read directly off the fields, with identical behavior, so future maintenance is easier.

Today both onDestroy2 and releaseAds copy this.bv into a local UnifiedBannerView and this.expressAd into a local TTNativeExpressAd. Each local is null-checked and then destroy is called on it. onDestroy2 also unregisters from EventBus first. The locals add nothing readable, so I want the checks and destroy calls to use bv and expressAd directly. The order stays the same: banner first, then express ad. The EventBus unregister stays where it is.

One subtlety is that the local copy guards against the field changing between the check and the call. These methods probably run on the main thread, and nothing between the check and destroy reassigns the fields, so reading the field twice is fine. That assumption still needs a look if ads are ever released from a background callback. I'm not nulling the fields after destroy, since that would change behavior. A test should confirm both methods destroy non-null ads and do nothing when either field is null.